When a song's file name contains Chinese characters, spaces or other reserved characters, the Kugou lyrics request is built with the raw name in the query string. The stored krcUrl is then not a valid URL, and the lyrics fetch can fail or return the wrong result. The keyword should be properly percent-encoded in both the stored lyrics URL and the live lyrics request.

Right now createKrcUrl and getKrc both concatenate fileName straight into the krc.php query after keyword=. A name like "林小舟 - 晴空" goes out with raw spaces and non-ASCII characters. An '&' or '#' in a title would even split or cut off the query. The hash and timelength parts are plain hex and digits, so only the keyword needs fixing. I'll wrap fileName with URLEncoder.encode(fileName, "UTF-8") in both places. The two builders duplicate the same query, and they have to stay in step or krcUrl would differ from what is actually fetched. getKrc already declares throws Exception. createKrcUrl has to gain it because encode with a charset name throws a checked exception. Its callers probably need checking so they either propagate it or are already inside a throwing context. URLEncoder turns spaces into '+' rather than %20, which I expect krc.php to accept as form-style encoding.

The existing test asserting krcUrl contains the raw keyword needs updating. The new expectation should be the exact percent-encoded UTF-8 form, with '+' for the spaces, followed by the unchanged hash and timelength=215000. That pins both the charset and the space handling.